The Scala-backed helper methods in XHelper$any2rich, such as getAdditional, getOrSetAdditional, updateAdditional and removeAdditional, call Option and Seq members through short names like a and f. Those names do not match the standard Scala library API. The helpers should call the library's real public methods so the code links against an ordinary Scala runtime and says plainly what each call does.

Right now getAdditional wraps the stored additional instance field with Option$.MODULE$.a. getOrSetAdditional then calls .a on that Option with the factory closure. updateAdditional calls .f with its update closure, and removeAdditional(Seq) calls names.a. The intent is clear from the comments: build an Option from a possibly-null value, fall back to the factory when it is empty, run the update only when a value is present, and remove each name in turn. But the short names are unclear and are not the real Scala members. The fix is to use Option$.apply, getOrElse, and foreach on Option and Seq. getOrElse returns Object, so getOrSetAdditional keeps its cast to T. Option$.apply returns a raw Option, so getAdditional needs an explicit Option cast.

The same renaming is needed elsewhere: updateField$1, ObjectOps, and HeaderPositionController all use the same short forms (BoxedUnit.a, runtime al, and so on), and any remaining files probably need a look too. I am not changing the anonfun classes the helpers pass in. A test should check three things. A null field gives None, and the factory runs once and its value sticks on the next call. updateAdditional skips absent names. An empty Seq removes nothing.